The system route handler matches the requested parmType against type names using the device's default locale. On devices set to Turkish, for example, "INT" lowercases to a dotted-less-i form, so it matches nothing and the request gets no reply. Type matching should work the same on every locale.

Two places read parmType: replyStoredValue, for stored SpUtil values, and the metadata reply further down. Both call parmType.toLowerCase() with no arguments and switch on the result against "string", "int" and the other type names. The no-argument overload uses the default locale. In Turkish and Azerbaijani, uppercase "I" becomes dotless "ı", so "INT" turns into "ınt" and falls through every case. Unknown types send no reply at all, so the caller simply never hears back. That is harder to diagnose than an explicit failure.

Passing Locale.ROOT keeps the case-insensitive behaviour the comments describe while making it independent of the device locale. equalsIgnoreCase on each case would also work, but it would change the switch structure for no benefit. Both call sites need the same fix, plus the java.util.Locale import. Other toLowerCase or toUpperCase calls elsewhere in the project probably need a look too. A test should set Locale.setDefault to Turkish and check that "INT", "STRING" and "DOUBLE" still reach their cases in both handlers.